The generated model classes call a project-local NullChecks helper for parameter null checks and null-safe equality, while the rest of the codebase runs on the Kotlin runtime, which already provides these checks. SummaryItem and the other classes that use this helper should rely on the Kotlin runtime's intrinsics instead. Behaviour must stay exactly the same, so there is one standard source for these checks rather than a parallel copy.

Today the SummaryItem constructor rejects a null label, category or items through NullChecks.checkParameter before assigning any field. value, types and extras are not checked. In equals, label and items are compared with NullChecks.areEqual, which is null-safe. value, types and extras go through their own equals, and index, category and isHeader are compared directly. The need is not a bug in this logic. These helpers duplicate what the Kotlin runtime ships, so I want every call site to point at kotlin.jvm.internal.Intrinsics and keep each method name and message string as it is. The call sites stay the same and only the receiver changes, which keeps the risk low. I need to confirm that the Intrinsics class on the classpath exposes checkParameter, checkNotNullParameter and areEqual with matching signatures and the same exception behaviour.

The same swap has to happen in every class that uses the helper, each with the new import. That includes SummaryItemExtra, ListingBannerBlocks, ProductClickEvent, PaymentSplashSchema and the Compose functions. Once nothing references NullChecks, it probably becomes dead, and I should look at whether to delete it. A test should pin down three things. A null label, category or items still throws at construction. Two items with equal fields compare equal. A difference in any single field makes them unequal.